When the app redials the stored camera network, it always joins as an open network, even if the user typed a real WPA password when first connecting. The redial then fails for password-protected devices. The redial should use the same rule as the first connect: a password of "0" means an open network, and anything else means WPA. Separately, the progress dialog should be fully closed when it is hidden, not just hidden.

The no-argument connectDevice() reads cur_dev_ssid and cur_dev_pwd from shared preferences. If both are non-empty, it calls mWifiHelper.addNetWorkAndConnect with WifiCipherType.NONE every time. Its doc comment even says it always uses an open network. The two-argument connectDevice(ssid, password) stores a real password, and by the comment's convention "0" marks an open network. So a redial of a WPA device hands a real password to an open configuration, and the join probably fails. I'll pick the cipher with the same rule: NONE when the stored password equals "0", WPA otherwise. I'll write it as "0".equals(currentPWD) so the check puts the constant first. I'll also update the comment. The guard on empty values stays, so a missing SSID or password still only logs.

The test should connect to a WPA device and type a password. Then it closes the connecting state and calls activity.connectDevice() again. It should check that the joined SSID and password still match what was typed. In the progress-dialog close path, mProgressDialog.hide() leaves the dialog attached to the window. I'll switch to dismiss() so it is torn down properly. The existing isFinishing and isShowing checks still guard the call.